The classic Bluetooth connection no longer fits the shared device model and listener that the other data sources (BLE, simulated, built-in) now use. It is still built from a probe configuration, reads name and address through an older accessor, and reports package loss and silent probes through listener methods that no longer exist. It also reaches the app's settings through an outdated accessor. Classic Bluetooth probes should be created from the same device model as the other sources and report the same events, keyed by the device address, so error dialogs and connection state behave the same for every transport.

Right now `BluetoothConnection` takes a `ProbeConfig` and hands it to `ProbeDataSource`. Everywhere it needs identity it calls `probe.getDevice().getAddress()` or `getName()`. While running, package loss goes to `callback.onPackageLost(address, name)` and a disconnect goes to `callback.onProbesNotSending(address, name)`. State transitions go through `onConnectionStateChanged` with CONNECTING, CONNECTED, NONE and CONNECTION_FAILED. When connected, it builds a `DataReaderThread` from `PrinotroApp.getApp().getSettings()`. The connect thread resolves the remote device from `probe.getDevice().getAddress()`.

The other data sources have moved on. `BleDataManager` and `SimulatedBaseDataManager` are now built from a `Device` and pass it to `ProbeDataSource`. The new internal source reads `probe.getInfo().getAddress()`. They use `PrinotroApp.instance.settings`. The listener contract is now the `ConnectionListener` interface, keyed by the device address: `onInfo` means some probes are not sending and `onWarning` means data packages were lost. `ErrorDialogManager` implements that interface and holds a `Device`. This class is the one still written against the old vocabulary, which is why it no longer matches.

I'll port it directly rather than add an adapter. I could keep a shim that turns a `ProbeConfig` into a `Device`, or a listener wrapper that still exposes `onPackageLost`. Either would leave two vocabularies alive, and this class would differ from its siblings for no gain. So the constructor takes a `Device`, every `getDevice()` becomes `getInfo()`, and the app accessor becomes `getInstance()`. The event mapping follows the interface's own doc comments: package loss becomes `onWarning` and probes not sending becomes `onInfo`. The log texts ("Package Lost", "Some probes are not sending") stay as they are, so logs keep reading the same.

The guards matter more than the names. The loss and disconnect reports stay inside `if (running)` and `callback != null`, so a stopped source still reports nothing. The connection-failed path still reports CONNECTION_FAILED whenever a callback exists, whether or not the source is running. The stop path still stops the timer before it reports NONE. The reader thread must still start only after the connect thread has set `inputStream`, as the comment says; I'm not changing that order. `getRemoteDevice` now gets `getInfo().getAddress()`, which has to be a valid Bluetooth hardware address for classic devices. That is probably true for devices of that transport, but it is worth checking where they are created. Names can also arrive as the string "null", which the dialog side already strips.

Callers that build `BluetoothConnection` with a `ProbeConfig` have to pass a `Device` instead. That is probably the factory that picks a data source by transport. Any remaining calls to `probe.getDevice()` or `PrinotroApp.getApp()` elsewhere need a look too. The no-argument constructor stays as it is and still leaves the adapter unset. I'll leave it, but I should confirm nothing relies on it to connect.

A test should use a recording `ConnectionListener` and a `Device` with a known address and name. While running, a package loss must produce exactly one `onWarning(address, name)` and a disconnect exactly one `onInfo(address, name)`. Neither should fire once the source is stopped. Starting should report CONNECTING for that address, a successful connect CONNECTED, stopping NONE, and a failure CONNECTION_FAILED. Every event must be keyed by the address and not the name, since the dialog manager tracks open dialogs per device id.